The restart lambda that re-invokes SettingsScreens.aboutGroup is named SettingsItemWrapper, and its fields are generic placeholders: $firstAction through $fifthAction, $label, $enabledOne, $showBadge and $showDivider. The name does not say it belongs to the about group, and the field names do not match aboutGroup's parameters. Because the invoke call passes arguments in a different order from the constructor, it is hard to check that each value ends up in the right slot. I want the class and its fields named after the about group and its parameters, with behaviour unchanged, so the wiring can be checked at a glance.

Right now the class takes an int changed, a String, five Suppliers and three booleans in its constructor. It stores them under positional names and, in invoke, calls SettingsScreens.aboutGroup with the values and Checks.updateFlags($$changed | 1). At the call site in SettingsScreens, the arguments are summary, moreAppsAction, websiteAction, privacyAction, licencesAction, infoAction, showMoreApps, showWebsite and showPrivacy. So the mapping is already fixed. $label is the summary, $firstAction is moreAppsAction, and so on down to $showDivider, which is showPrivacy. Nothing in the class records this. The invoke call interleaves the booleans and the summary among the actions, so with generic names a swapped pair would look just as plausible as the correct order.

The fix is a pure rename. The class becomes AboutGroupWrapper. Each field and constructor parameter takes the name of the matching aboutGroup parameter. I will keep the constructor's parameter order exactly as it is, because callers construct it positionally and reordering would silently rebind values of the same type. Five of the parameters are Suppliers and three are booleans, so the compiler would not catch a reorder. I am also not changing the argument order in invoke. It reads showMoreApps, moreAppsAction, websiteAction, showWebsite, showPrivacy, privacyAction, licencesAction, summary, infoAction, then the composer and flags. That order follows aboutGroup's signature. I only substitute names so that each slot now reads as the parameter it feeds. The comment about the order differing from the constructor stays, but it now names showWebsite, showPrivacy and the summary instead of the badge, divider and label.

Other code needs matching updates. The endRestartGroup call in SettingsScreens constructs the wrapper, so it must use the new class name. SettingsScreensTest builds one directly with (0, "v1", a[3]…a[7], show, show, show), so it needs the same rename. I should search for any other references to SettingsItemWrapper before finishing. There is a neighbouring SettingsRowWrapper with similar generic naming, which I am leaving alone here.

As for testing, the existing compose test in SettingsScreensTest should keep producing the same lines, since no argument moves. A test worth pinning down would pass distinct suppliers and distinct booleans to the wrapper and assert that each one reaches the aboutGroup parameter it is named after. That guards the exact mapping a rename like this is meant to make visible.